The UI code in RegisterDialog2 builds its layout params with bare -2 values and needs a comment to say they mean wrap-content. This is hard to read and easy to get wrong. The sizing intent should be readable straight from the code, with the layout behaving exactly as it does now.

In RegisterDialog2, tvLabel is added to contentLayout, and lpCaptcha and lpCap are built, all with -2 for width and height. A comment above them explains that -2 means WRAP_CONTENT. The values are right, but anyone reading or editing the code has to know that convention, and a stray -1 would quietly turn into match-parent. I will use LinearLayout.LayoutParams.WRAP_CONTENT by name and drop the comment, since the constant now says it. The margins, the toPx(10) top margins and the order of addView calls stay as they are.

I could write a local helper or a static import to shorten the lines, but full names fit the rest of the cleanup. FindPasswordView, WebPageView and LoginView get the same treatment, including Gravity, View and TypedValue constants in place of literals. Because the constants equal the old numbers, behaviour is unchanged. A layout test could check that tvLabel and the captcha still measure as wrap-content, with a 10dp top margin on the captcha.